The group member caching in GroupMemberManager still uses the old in-house reactive types (rx.Emitter, rx.ObservableOnSubscribe). The project is moving onto RxJava 2, so this code should compile and behave the same against the io.reactivex types.

Right now GroupMemberManager hands RxUtils.execute an anonymous ObservableOnSubscribe<String> from the rx package. Its subscribe(Emitter<String>) caches the external group members through PersonCacheDao, logs, and then completes. Other files in the same migration are switching to io.reactivex.ObservableOnSubscribe. That interface's subscribe method takes an ObservableEmitter, not a plain Emitter, so swapping the import alone won't compile. I have to change both the import and the parameter type.

The body only calls onComplete on the emitter, which ObservableEmitter provides, so the behaviour doesn't change. RxUtils.execute probably has to accept the io.reactivex ObservableOnSubscribe now, and I still need to check that. I also need to check whether RxUtils.execute picks a scheduler inside, since the other call sites now use Schedulers.io, computation or newThread directly. A test should check that cacheExtGroupMembers runs for a non-empty persons list and that the stream completes without error.